Several background tasks in this screen, and in other activities, crash the app when a network or service call throws an exception that has no message. The failure should just be logged and return the task's usual fallback result, not crash.

Each catch block in the visit-update, add-favourite and collection-check tasks calls Log.e with e.getMessage() as the message. getMessage() is often null, for example on a bare NullPointerException or some I/O failures. Android's Log rejects a null message with its own NullPointerException, thrown from inside the handler. So the error path crashes doInBackground. In the visit-update task, the retCode = null line after the log call is never reached.

I will wrap the message in String.valueOf, which turns null into the text "null" and changes nothing else. The three-argument Log.e(tag, msg, e) would also keep the stack trace, but that is a bigger behaviour change than this fix needs. The same pattern appears in many other activities, so I am applying it everywhere it occurs. A test should force the remote call to throw a message-less exception and check that the task completes with its fallback value.